This file, like several others in the package, still uses the j$.util backport library for collections, Optional, streams and unmodifiable maps, even though the standard java.util equivalents offer the same behavior. The code should use the platform java.util APIs directly. That removes the dependency on the backport shim and keeps the codebase consistent and easier to read. Behavior must not change.

In DispatchingFunction5, Optional and Collector come from j$.util, and two call sites go through helpers. When a newer RestoreItemList is present, its items are wrapped with DesugarCollections.unmodifiableMap before putAll into the builder. The failure path checks the set with Collection$_EL.stream(...).anyMatch(new SelectorPredicate(th, 4)) to decide between passing the failure through and using the fallback. Both are thin wrappers over standard calls. I can replace them with Collections.unmodifiableMap and a plain ((Collection) this.second).stream(), and switch the imports to java.util.Collections, java.util.Optional and java.util.stream.Collector. Keeping the unmodifiable wrap, rather than passing the raw map, keeps the change mechanical and leaves the putAll ordering untouched.

The risk is type compatibility. Anything that hands this file a j$.util.Optional, or consumes TaskFutures.mapCollector as a j$ Collector, has to move to java.util in the same pass. That is why the sibling files, such as AutoDndCallback2, CallbackFunction and SwitchingFunction, change alongside this one, and TaskFutures probably still needs a look. A test should pin down two things: the restore merge, where the earlier entry wins on key overlap when total > currentVersion, and the rule that a failure not matched by any set element is returned unchanged.